In ForumDownloader, the code that turns a downloaded post page into a list result calls result.getResult() several times per field, and does this in two places. It is hard to read and fetches the same value repeatedly. Read the content once, with the same output values.

Both places in ForumDownloader copy a downloaded post page into listResult. The first is the valid-code branch, and the second fills every field unconditionally. Each one calls result.getResult() four times: once per null check and once per field access, for posts and pageNumber. The behaviour is fine. It is just noisy, and it reads as if the value might change between calls. I'll pull it into a single local MyPostWraper content in each place, then set posts or null, and pageNumber or 0, from that local.

I considered a shared helper for the two copies. Their surrounding logic differs, though: one branches on isHasReturnValidCode and the other sets error fields unconditionally. A local variable is the smallest tidy step. The null case must keep giving a null result and page number 0. A test should cover both a null and a non-null wrapper through each path and check that posts and pageNumber carry over unchanged.